Tapping checkout in the basket opens the checkout screen right away, even when lines have gone past what is still in stock. Checkout should first run the basket's stock check, so that lines that are short or gone are flagged in the basket instead of passing through to checkout.

Today BasketTaskRunnable runs once the basket's checkout has been refreshed. It builds an Intent for the activity class that AppUtils.getActivityClass("checkout", false) resolves, puts productId and categoryId into it as extras, and starts it on the CommonBasketActivity. No stock check happens on that path, so an out-of-stock or over-quantity line reaches checkout unnoticed. The adapter is getting an available map and an "only N left" label, which suggests the stock check before checkout now owns the decision to go on.

So the runnable should hand over to activity.checkStockBeforeCheckout(null) rather than starting the screen itself. The Intent and AppUtils imports then become unused. The productId and categoryId fields stay for now, but whether anything still reads them needs a look. What the null argument means, and whether checkStockBeforeCheckout then opens checkout when every line is fine, also needs checking in the activity. A test should pin down that checkout does not open while a line is short, that the row shows the "only N left" or "not available" text, and that checkout still opens when stock suffices.